The Robolectric billing tests repeat the same UI plumbing in nearly every class. Each one casts the main activity's bottom bar to switch to the billing tab. Each one also finds a bill type's row by its label on that tab and then taps "新增" or "列表" inside it. In a few tests, the steps that fill in a first row's quantity are copied inline as well. This noise hides what each test is checking, and any change to the tab layout has to be fixed in many places. The shared steps should live in one place, and tests should read as intent.

In the new-style bill test, setUp logs in with a specific company, account set and operator. It then switches to the billing tab by casting main.findViewById(R.id.bottomBar) to BottomBar and calling getItem(1).performClick(). The scan test gets tab(main).getView(), waits for the "销售出库单" text, takes that text's parent as the type row, and clicks "新增" in it. BillingEntryTest, VoucherTest and BillingTabTest repeat the same bottom-bar cast and the same find-row-then-tap lookup for other bill types.

I'm adding helpers to BillingScreens: bottomTab(main, index), tapInTypeRow(main, type, action), loginAt(index) and firstRowPage(main, qty, items...). This class can't use loginAt. Its login takes explicit company, account set and operator arguments, so it keeps that call and uses bottomTab only for the tab switch. Folding those arguments into loginAt would widen the helper for one caller. tapInTypeRow should keep the waitFor on the type label so the tab can finish loading, and it should keep the parent-of-label lookup. If it doesn't, behaviour drifts from what the tests rely on today.

Once the inline versions are gone, the BottomBar import and the tab import in this file are unused and come out. The other test classes need the same import cleanup, for example BodyConfigFragment, EditText, and pickHead/settle where they no longer appear. No new test is needed; the existing tests are the check. They should pass unchanged and still find "新增" in the 销售出库单 row, the 记账凭证 row and the 销售订单 list action.